The RunApp runner builds its own push-notification launch of TopActivity inline. That duplicates how the test suites start the app as a tapped notification does. The runner should start a pushed launch exactly the way the shared test base does, so the two cannot drift apart.

Right now RunApp.run reads the "push" system property. When it is set, the runner calls start with TopActivity and an Intent it builds itself from RuntimeEnvironment.getApplication(), carrying TopActivity.EXTRA_PUSH_COMMAND. That is the only reason this file imports TopActivity and RuntimeEnvironment. The same "started from a notification" setup is what the test classes need, so I'm moving it into AppTestBase as a helper, launchPushed(command), next to launch, next and started. RunApp then just picks launch() or launchPushed(push).

With this change RunApp no longer needs the TopActivity and RuntimeEnvironment imports, and they should go. The behaviour has to stay the same. An empty push still takes the plain launch. The "push …" label and the follow-up next(screen) call stay as they are. I'm not changing the intent's contents, only where it gets built. Running the runner once with and once without the push property should still produce the same screens.